The background loader class that can hold and deliver exceptions is called ThrowableLoader2. The "2" suffix is confusing. It suggests an older or parallel version exists, and it does not match the class's own log tag, "ThrowableLoader", or its test class name. Give it the plain name everywhere it is used, so the fragments and tests read clearly and consistently.

The abstract loader extends NotAuthenticatedUserLoader, keeps a seed data value, and lets clients pull a stored exception through clearException(). Its TAG is already "ThrowableLoader", and ThrowableLoaderTest already uses that name. Only the class name carries the odd "2", which is unclear in meaning and misleading. The fix is a pure rename of the class and its constructor, moving the source to a matching file name. Adding a second class or an alias would keep two names alive, which is exactly the confusion I want gone.

Every reference has to follow the rename: the import in each fragment, the anonymous subclasses in onCreateLoader, the instanceof check and cast in getException, the Javadoc in MutualFacesFragment, and the test. I need to cover SearchFacesFragment, MutualFacesFragment, MyFacesFragment and the test, and probably search the project for any other users. Behaviour does not change. The existing test, where a failed load returns the seed and reports its error once, should still compile and pass under the new name.